Several Robolectric test classes each carry a private copy of two helpers: one collects the visible texts of a view tree, the other fakes a finger pulling a refresh layout. The copies have drifted apart. The pull gestures start at different points and travel different distances, and the start command's text dump checks visibility differently from the tests. When a helper needs fixing, every copy has to be found and fixed. I want one shared definition of each behaviour used across the tests, so the tests read and behave the same and only one place needs fixing.

Right now SmallDarkRoomTest ends with two private static helpers. texts(View) walks the tree in layout order. It returns nothing for a view whose visibility is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. pullDown(View) builds a gesture with MotionEvent.obtain: DOWN at 10 dp from the top of the refresh layout, MOVEs at 20, 100, 200 and 300 dp, then UP at the last point. The test uses texts for every row and screen assertion, and pullDown once, to refresh the dark-room list from the top. MarketScreensTest has its own pullDown, made of twenty 40-pixel MOVE steps starting at y = 10. WebsiteDirectoryTest has a drag(view, direction) that starts at the middle of the view and moves 20 dp and then two 200 dp steps in the given direction. AppStart has a collect that checks isShown() and fills a list for its SCREEN line.

So the same idea is written four ways. The cause is plain copy-paste with local tweaks. Nothing forces the copies to differ, and a refresh gesture that works for one SmartRefreshLayout ought to work for the others.

I'm moving both helpers into AppRunner, which every test already depends on for launch, runUntil and nextStarted. The text walker becomes AppRunner.shownTexts(View), with exactly the logic of texts: a visibility check on each node, non-empty TextView text, recursion in child order. I keep this form rather than AppStart's isShown() version so the existing test assertions keep the semantics they were written against. The gesture becomes AppRunner.drag(View, int direction), taken from WebsiteDirectoryTest's version because it already covers both directions: 1 to pull down for a refresh, -1 to push up for load-more. WebsiteDirectoryTest's private drag stays as a thin wrapper, because it also asserts that the layout left RefreshState.None. SmallDarkRoomTest and MarketScreensTest call AppRunner.drag(layout, 1) directly, and AppStart.print prints shownTexts of the decor view.

One thing to check is the geometry change for the dark room. The old gesture started near the top and moved 300 dp in total. The new one starts at the vertical middle and moves 20 dp and then 400 dp in total. That is a longer pull, so it should still cross the refresh threshold. But it starts at the centre of the content, so the RecyclerView must be at its top when the DOWN arrives. The test already waits for !list.canScrollVertically(-1) before dragging, so that holds. The UP now comes at down + 80 instead of down + 100. That should not matter to a release-triggered refresh, but the refreshed first page is the real check. For AppStart, isShown() also takes ancestors and window attachment into account. Walking from the decor view with a visibility check on each level should give the same texts for a shown activity, which is probably equivalent for its purpose.

Cleanup follows from this. In SmallDarkRoomTest the imports of SystemClock, MotionEvent, ViewGroup and TextView become unused, and the same goes for the matching imports in the other three classes. AppRunner gains imports for SystemClock, MotionEvent, View, ViewGroup, TextView, ArrayList and List. MarketScreensTest keeps its own texts-style loop that gathers row texts, since that one serves a different purpose.

No new test is needed. The existing assertions pin the behaviour down: the full row text lists for rows 0 and 6, the row of a penalty without end that hides the end-time line, the absence of any "个人违规记录" text for a guest, the "暂无数据" empty row, and the refreshed first page after the pull equalling PAGE_1. In MarketScreensTest, asserting RefreshState.Refreshing right after AppRunner.drag(refresh, 1) is the sharpest check that the shared gesture really starts a refresh. The wrapper in WebsiteDirectoryTest covers both directions.